Editing a saved address loses its default status: after saving an edit, the stored record no longer keeps the default flag it had. The edit screen should preserve it. The address text field also needs to behave sensibly alongside the area picker.

The address-edit test types the street into the address field, then picks an area, saves, and checks that the stored name and the full address "北京市北京市东城区人民路2号" come back. It never checks the default flag, so a save that drops or resets is_default passes unnoticed. I want the save to carry over the existing default value, and the test should assert that is_default is still "1" after the edit. I assume the seeded address starts as the default; that needs a look.

Picking an area probably now writes into the address field, so typing first and picking after would clobber the street. The test therefore picks the area first, then appends the street to whatever the field holds. The full-address assertion stays unchanged, which pins down that area plus street still produce exactly that string with no duplicated prefix.